The code calls Kotlin runtime helpers through opaque names such as k_2.e, k_2.a and l_2, which are hard to read and hard to check. It should use the readable Kotlin runtime names, with the same behaviour, so the null checks and equality calls are clear to anyone reading them.

In PointFKt, scale and distanceSquared begin with k_2.e calls that check the receiver and the other point for null before doing plain float arithmetic. The pattern matches Kotlin's parameter null check, which throws when an argument is null. But the name k_2 under n.r.c says nothing to a reader. Other classes in the project use the same helpers: k_2.a for equality, l_2 as a lambda base class, and interfaces like a_2 with methods e or p. So I am moving this whole family to kotlin.jvm.internal.Intrinsics, Lambda and the Function types, not just this file.

For this file the change is only the import and the names. Intrinsics.checkNotNullParameter takes the same arguments, and the labels "<this>" and "other" stay as they are. The arithmetic does not change. Other files using k_2 or l_2 probably need the same switch, and any leftover import of n.r.c needs a look. A test should confirm that scale and distanceSquared still return the same values and still throw when given a null argument.